In the profile screen code, the image picker passed into ProfileLazyContent is typed as the unclear c.g_2<*, *>, not as a real activity result launcher. That makes the code hard to read and to wire up. The picker field should be typed as the actual Compose activity result launcher.

ProfileLazyContent now holds its imagePicker as c.g_2<*, *>. It is unclear what that type is. Going by the name and how it is used, it is the launcher that starts the avatar image pick. The launcher probably comes from ProfileAvatarCard, which takes the same value. Other profile classes are being moved to plain library types in the same effort. ProfileAvatarCard and DropdownContentLambda, for example, switch to ManagedActivityResultLauncher, MutableState and ColorScheme. So this class should declare ManagedActivityResultLauncher<*, *> and import it from androidx.activity.compose.

I keep the star projections. The launcher's input and output types are not pinned here, and guessing them could break callers. I don't cast at the use site. Typing the field properly is cleaner, and a cast would only hide a mismatch until runtime.

Every place that builds ProfileLazyContent and hands this field to ProfileAvatarCard still needs a look, to confirm it passes the same launcher type. The d0_2 fields stay as they are for now. A compile of the profile package should be enough to check this. A quick run that opens the picker from the avatar card would confirm it still launches.